The study calendar screen is typed around a generic calendar bean, but what it shows is a period's course calendar and the courses unlocked on a chosen day. The result observer and its message handler should carry the period's unlocked-course catalog entries so the list callback gets the right data.

Right now StudyCalendarListObserver implements SimpleObserver over a list of CalendarBean. Its onSuccess passes any non-null list to the owning handler's callback, and onChanged delegates to the default implementation. StudyCalendarMessageHandler is typed the same way. It sets the message on the view model's calendarResult and observes it with this observer. The study calendar view model now declares calendarResult as a message of a list of PeriodUnlockCatalogBean. It also loads a PeriodCalendarBean per period. So the CalendarBean typing no longer matches, and the generic arguments have to follow.

I keep the observer's logic as it is: a null check, then invoke the callback. Only the element type changes, in the import, the SimpleObserver parameter, onChanged and onSuccess. The handler's Function1 callback field and constructor change to match. I should still look at the callers that build the handler and at the list adapter to see whether they read CalendarBean-specific fields. A test should check that a successful message with a non-null catalog list reaches the callback unchanged, and that a null list does not call it.